The third parameter of CardPostBinder.bind is named after a view class, AppCompatImpactCardHeaderView, even though it carries the bound item, which every branch casts to Post. The name misleads anyone reading the code or calling the method with named arguments. I want it to have a plain, accurate name, with no change to how binding behaves in any mode.

Today bind(env, view, AppCompatImpactCardHeaderView) takes the item as its third argument. All three branches of the `when (mode)` read it the same way: the header branch (mode 0), the impact branch (mode 1) and the video branch (else) each cast it to Post. The name sounds like a view type, and the real view is already the second parameter, `view`. Someone scanning the header branch could easily think it deals with two views. I'll rename the parameter to `data`. That matches the generic `Any?` slot of CardBinding<View, Any?> and says what it holds. A name like `post` would clash with the local `post` each branch declares from the cast.

This is a pure rename, so the three casts are the only uses to update in this file, and nothing about scope creation or the actionUrl2 check changes. Kotlin lets callers pass arguments by name, though, and overriding methods are warned about parameter names that differ from the supertype. So I still need to check what CardBinding.bind calls its third parameter, and whether any call site passes it by name. No behavioral test is needed beyond the existing bind paths still compiling and running the same way.